The limits screen stores and reads its sort preference under a bare numeric key, 10001, written out in full in the header-styling code, in sortOnFetch, and in both column-click sort methods. Nothing ties that number to the limits screen, and nothing stops another screen from picking the same value or this one from drifting out of sync if someone edits one copy. The limits screen's sort key should come from the project's shared list of screen identifiers, so that ownership of the key is clear. Stored sort state and the bolded column on reopening must behave exactly as they do today.

Right now LimitsFragment talks to SortingUtil with the literal 10001 in eight places. The header-styling block reads it to decide which column is bold, and only states 11/12 and 21/22 get bold. sortOnFetch reads it to restore sortByName and the related flags after data arrives. The name and ticker click handlers write it with one of the NAME_/TICKER_ or SORTING_ constants, picked by counter % 3. All eight must agree on the key, or a click stores a state that the next fetch never reads back.

The problem is not a wrong value but an unnamed one. A reader can't tell that 10001 means "limits", and a new screen could reuse the number by accident and silently share or overwrite this screen's sort preference. NameTickerUtil already looks like the place where screen identifiers live, and it probably has a LIMITS constant. I still need to open it and confirm that LIMITS exists and equals 10001. That check decides whether this is a pure rename or a change in what gets stored.

I could add a private static final int in LimitsFragment instead. That would remove the duplication inside this file, but it would keep the identifier out of the shared registry, so a clash with another screen would still go unnoticed. Using NameTickerUtil.LIMITS puts the value next to the other screens' IDs, where duplicates are easy to spot. It needs only one new import and a swap of the argument at each call site. The SortingUtil constants and the counter % 3 logic stay as they are.

Edge cases come down to persistence. If NameTickerUtil.LIMITS is 10001, any user who already has a stored sort type keeps it, because getSortingType looks up the same key. If it is some other value, every existing user falls back to SORTING_DEFAULT once. The styling code then leaves the layout untouched, and the stored state effectively resets. I'll make sure it matches before going further. I also need to search the rest of the project for other uses of 10001, since other code may read the limits sort state through the literal. No other files change with this one, so any hit there needs a look rather than an edit here.

A test should pin down the round trip. Click the name header so that sortByNameCounter % 3 == 1, then check that SortingUtil.getSortingType(context, NameTickerUtil.LIMITS) returns SORTING_NAME_ASCENDING. Check that sortOnFetch then restores the name sort and that the name column renders bold. Do the same for the ticker descending state. One more assertion on the value of NameTickerUtil.LIMITS would catch any later change that would orphan stored preferences.